The file-selection handler on the home screen does not build or run properly. It imports Intrinsics and Unit from the wrong packages. It also passes the image coroutines straight to launch, but launch needs a restartable suspend block. Picking an image and importing downloaded image bytes should both start their background work on the given scope and return at once, against the standard Kotlin runtime.

Today FileSelectHandler imports checks.Intrinsics and core.Unit. These should be kotlin.jvm.internal.Intrinsics and kotlin.Unit, the same runtime the rest of the coroutine code uses. In both branches it hands a ShowImageCoroutine or ImportImageBytesCoroutine directly to Builders.launch with a null continuation and the default mask 3. Launch needs a block it can create and invoke: a two-argument suspend-lambda shape with create (q), invoke (i) and invokeSuspend (t). The coroutine classes are probably not that shape, so I wrap each one. I could rework the coroutine classes themselves, but a thin wrapper keeps them untouched.

ShowImageJob and ImportImageBytesJob extend e6.i_2 and implement n6.n_2. They capture the same arguments, rebuild themselves with a fresh continuation in q, and in t run the inner coroutine once, guarded by label. If the inner coroutine returns COROUTINE_SUSPENDED, the wrapper passes it through. On resume the wrapper just returns unit. The wrappers cast their Object fields to List, PageRepository and MutableState. I still need to check that the order the handler passes its arguments in matches those casts. A test should check that each branch launches its job, that the handler returns Unit.INSTANCE immediately, and that the inner coroutine runs exactly once.